The NPC entity classes (Starik2Entity, its siblings StarikEntity, KuznecEntity, KupecEntity and the peasant entities) are cluttered with dead code. Their death, right-click and player-collision handlers compute positions, entity references and the held item stack, and then never use them. This makes the handlers harder to read, and it hides which values each procedure really receives. Remove the unused work from all of these entities without changing their behaviour.

In Starik2Entity, func_70645_a fills locals x, y, z and entity from the position fields and `this`, but the dependency map only gets "sourceentity". In func_70100_b_, x, y and z are computed even though only entity and the world are passed on. In func_184645_a, `entity` is never used, and sourceentity.func_184586_b(hand) fetches the held stack only to throw it away. The getter has no side effect that matters here, so dropping the call should not change anything. I keep the x, y and z locals in the interaction handler, because that map does put "x". The "y" and "z" keys probably follow in the lines after the ones I have in front of me, so I still need to check that before touching those locals. I also keep retval = true and the discarded super call, so every right-click still counts as handled.

The same pattern appears in every NPC entity class, so I will make the same edit across all of them. Where a comment described the discarded held-item read, I will trim it rather than leave it stale. Nothing new needs a test. Existing behaviour should hold: each procedure still receives the same map keys, and interaction still returns true.